On campaign page 57, the one with the collapsing header, claiming a coupon shows the success toast and flips the row to "used". But if that row is drawn again, it goes back to the claimable state. A claimed coupon should keep showing as claimed however often its row is redrawn, so users aren't invited to claim it again.

Right now, the claim callback in PageOneTopAdapter only flips views on the holder that was tapped. On success it toasts response.message and sets R.id.used visible and R.id.to_use hidden through helper. It never touches the coupon's is_get, and the code comment says as much. When the adapter rebinds, convert probably reads is_get from the unchanged bean and draws the claimable state again. Holders are recycled, so a reused holder could probably also show "used" for a different coupon.

The fix is to record the claim on the data. I'll set is_get to "1" on cardBean, and on cardBean1 in the second claim callback, then call notifyDataSetChanged(). That way the redraw comes from the bean, whichever holder displays it. A targeted notifyItemChanged would need the holder's adapter position, and the full refresh is simpler. The test opens page 57 and finds the first row whose view type is 3. It taps to_use, expects the toast "领取成功", forces notifyDataSetChanged, and asserts used is shown and to_use is hidden. The second callback's view type still needs a look before I decide whether it gets its own test.